When a phone's location setting is in GPS-only mode (network location off), tapping Print on the order print screen should still open the Bluetooth printer picker. Salespeople with GPS-only location need to be able to print receipts offline, so we need a test that covers this case.

In this test class, the print flow opens a sell order, adds goods, goes to the detail screen, chooses a customer, and moves to the print screen. There it turns Bluetooth and location on with the helpers, taps Print, and checks that OrderPrintActivity has a printer picker set. The existing location helper probably turns on every provider. That leaves untested the case where only the GPS provider is on and the network provider is off. If the print activity's location check looks at the network provider, or needs every provider, a GPS-only phone would see a toast instead of the picker.

My plan is to reuse the normal flow, call locationOn, and then use the Robolectric shadow of LocationManager to turn off only NETWORK_PROVIDER. That keeps the setup close to the other print tests. After tapping Print and settling, the test asserts that the printer field is not null. It puts the latest toast text in the failure message so a regression shows why the picker didn't open. Whether the activity's own check already accepts GPS alone still needs a look.